In the camera setup wizard, the code that writes admin credentials and Wi-Fi settings to the camera copies the URL constants into throwaway local variables before using them. This adds noise to an already long method. Tidy it up without changing what gets sent or where.

Right now the admin-user branch assigns STR_SET_ADMIN_URL to a local setAdminURL and passes that to writeConfigToCamera. Later, setWifiURL is set from STR_SET_WIFI_URL and used once in the Wi-Fi write. Neither local is changed or reused, so each is just an alias for a constant. I'll pass the constants directly to writeConfigToCamera and drop both declarations. I could mark the locals final or give them clearer names, but that keeps the indirection, and the constant names already say what each URL is for.

Behaviour should be the same. The same URL string reaches writeConfigToCamera in both calls, and the false/true argument, the early return on a non-empty result, and the Thread.sleep calls stay untouched. The Wi-Fi postText declaration just moves up three lines. No test should be needed beyond checking that it compiles and that a setup run still hits both endpoints with the same payloads.